The channel details block calls the API manager through action-style method names: joinChannel, leaveChannel, cancelChannelMembershipRequest and respondToChannelInvitation. The API manager is being moved to names that follow the HTTP verb and the resource, the same pattern the new account pages use, such as putUserPassword and getCurrentUserBlockList. Joining, leaving, cancelling a pending join request and answering an invitation from the channel details screen need to keep working against the renamed methods. Their loading indicator, callbacks and user-visible outcomes must stay exactly as they are.

Four user actions in UIBCommunityChannelDetails go through sourceData.controller.getApiManager(). Each one first reports true to sourceData.loadingCallback, then makes a request. Cancelling a join request passes pending_membership_request_id with a DeleteRequestCallBack of ChannelMembershipRequest. Joining passes the channel id with a PostRequestCallBack of PlainTextResource. Leaving passes the channel id with a DeleteRequestCallBack of ChannelMember. Responding to an invitation passes the pending request id and the accept flag with a PutRequestCallBack of PlainTextResource. Each callback reports false to the loading callback when the request finishes.

The API manager now names its methods by verb and resource, as the new account pages show with putUserPassword, putCurrentUserSecondaryEmailAdd and getCurrentUserBlockList. The four calls here need to point at the matching names. cancelChannelMembershipRequest becomes deleteChannelMembershipRequest, and joinChannel becomes postChannelMembershipRequest. leaveChannel becomes deleteChannelMember, and respondToChannelInvitation becomes putUserChannelInviteResponse. The names line up with the callback types already in use: Delete for the membership request and the member, Post for a new membership request, Put for the invite response. That is a good sign the signatures match. I still need to check each new method in the API manager to confirm it takes the same arguments in the same order, and the same callback generic types.

I could keep the old names as delegating aliases in the API manager. That would leave two names for each operation and work against the point of the rename, so I am only updating the call sites. The arguments, the callback bodies and the loading-callback handling stay as they are. Joining still sends the channel id. Cancelling and responding still send membership_data.pending_membership_request_id. Nothing about null membership_data or a missing request id changes, because those values are read exactly as before.

Other callers of the old names probably exist elsewhere and need the same update, so I will search the project before I build. A test, or a manual check, should confirm four things: join sends a POST for the channel, leave sends a DELETE of the member, cancel sends a DELETE of the pending request, and an invitation response sends a PUT with the accept flag. In every case the loading callback should go true and then false.